The Leiningen project import builder keeps the wizard's "open project settings afterwards" choice in a field and exposes it through a public getter, but nothing ever reads it. The builder should drop this dead state so that it carries no unused flags.

Right now setOpenProjectSettingsAfter stores its argument in myOpenProjectSettingsAfter, and isOpenProjectSettingsAfter returns it. Within this class nothing acts on the value, so the import never behaves differently whatever the wizard passes. Keeping a field and an accessor implies that something honours the choice, and that misleads anyone reading the builder. I cannot delete the setter because it overrides a method on ProjectImportBuilder, so it stays as an empty override. I will add a short doc comment saying the value is deliberately ignored, so the empty body does not look like a mistake.

The getter is public and not an override, so removing it could break callers. I still need to search the rest of the project for uses of isOpenProjectSettingsAfter and update any I find. There is little behaviour to test. At most, a test can check that calling the setter with either value leaves the import's outcome unchanged.